The RxJava chain in downloadUrlJson, like others across the app, is built from unclear names (y_2.q, C, t, A) rather than the ordinary RxJava 2 Single API. It should read as standard Single calls so anyone can tell which thread does the work and which receives the result.

Today downloadUrlJson wraps the blocking fetch in a y_2.q lambda, then calls .C with the IO dispatcher as a scheduler, .t with AndroidSchedulers.mainThread(), and .A with success and error callbacks. On success it caches a non-blank body through UICommonDataUtil.putJson. The names say nothing about what they do. Comparing every call site shows a consistent mapping: q is fromCallable, C is subscribeOn, t is observeOn, A is subscribe with two consumers, x is a bare subscribe, and G is timer. I am replacing the names directly rather than adding aliases or extension functions, because aliases would keep the unclear vocabulary in place.

The same rename has to go through every file that uses y_2. That includes the import of io.reactivex.y_2, which becomes Single. Labelled returns have to follow too: return@q becomes return@fromCallable and return@A becomes return@subscribe. This file uses fully qualified names, so it needs no import change.

One edge case needs checking: the callable can return null when the response body is missing. With Single.fromCallable that probably goes to the error consumer instead of the success branch. Either way, onFinish and the cache write should still be skipped.

A test should pin down three things. A non-blank body is cached and handled on the main thread. A blank body skips both the cache and onFinish. A failed response closes the response and does not call onFinish.